The subscription state of a podcast is exposed through names that say the opposite of what they mean. `isFeedDisabled` actually returns whether the podcast is subscribed (favorited), and `setAutoUpdate` actually subscribes it. Callers and comments read inverted. This makes the subscribe and refresh logic hard to follow and easy to break. The calls and comments should name subscription directly, with no change in behaviour.

In this task, `toggleInBackground` reads `FeedUpdateManager.Instance.isFeedDisabled(url)` into `hadsettingChange`. When it is true, it refreshes the podcast's items. Otherwise it calls `setAutoUpdate(url, true)`. Then it sets the changed flag to the inverse. Underneath, `isFeedDisabled` returns `podDb.isFavorite`, and `setAutoUpdate` writes `podDb.setFavorite`. So "disabled" really means "subscribed". The doc comment and the inline comment repeat the wrong meaning. I'm renaming the manager methods to `isSubscribed` and `setSubscribed` rather than flipping their logic. Flipping would change what the stored favorite flag means for every caller. A rename keeps storage and behaviour as they are.

In this file, the local becomes `wasSubscribed`, and both comments are rewritten in terms of subscription. The control flow stays identical: a subscribed podcast is refreshed and marked unchanged, and an unsubscribed one is subscribed and marked changed. Every other caller must switch names too: `TogglePlaybackTask`, `SubscribeTask`, `EpisodeListFragment.openPodcastIfSubscribed`, `EpisodeListLoadAsyncTask`, and the comment in `EpisodeListState`. A test should pin down both branches and the resulting `setChanged` value, and confirm that an exception still returns TRUE.